App's content and auth-screen composables now live in their own files, but they are file-private, so App cannot call them and the module does not build. They should be callable from App within the module without becoming public API, and routing should behave as before.

AppContent is a private top-level function. In Kotlin that means it is visible only inside its own file, so App in another file cannot call it. AppAuthColumn and HomeContent have the same problem. I am making them internal. That gives module-wide access without adding them to any public surface. Making them public would expose app wiring that no outside code should reach. Folding them back into one file would undo the split. AppContent takes MutableState holders for auth, simple, openAfterSwitch and the other flags, so App has to hold its state as MutableState objects it can pass along, not only as delegated vars. That is also why fetchPolicy needs MutableState<ClientPolicy?>, so it matches App's nullable policy state.

The behaviour inside AppContent stays as it is. The branch order still matters: only the two blocked branches accept any auth state, and the later branches cast to SignedIn. The module has to compile. A Compose test should drive App through the blocked, signed-out and signed-in states and check that the same screens appear as before.